The prepared statement class no longer compiles against the current JDBC PreparedStatement interface: the newer setters for RowId, national-character strings and streams, NClob, SQLXML, and the length-less or long-length stream, Clob and Blob variants are missing. They should exist and clearly report that the data type is not supported. Two binding bugs also need fixing. setObject with a scale ignores that scale for BigDecimal values. setObject(index, null, targetSqlType) fails instead of binding a typed null. Metadata code also needs to run a prepared query as a particular metadata result kind.

The prepared statement is being brought up to the JDBC 4 interfaces alongside the connection, statement, data source, result set metadata and driver classes. In this class that means a whole family of setters is missing. These are setRowId, setNString, the setNCharacterStream pair, the three setNClob forms, setSQLXML, and the long-length and length-less overloads of setAsciiStream, setBinaryStream, setCharacterStream, setClob and setBlob. The driver has no support for any of these types. The class already has restrictedDataType(name, index) for types it refuses, so each new method delegates to it with its own name and index. That gives the same error path as the existing restricted cases, rather than a new featureNotSupported style. I keep them synchronized like the other setters and need the NClob, RowId and SQLXML imports.

While going through the setters I found two real bugs. In the setObject path that applies a scale to a computed BigDecimal, the code calls res.setScale(scale, 1) and throws the result away. BigDecimal is immutable, so the value bound by setBigDecimal never carries the requested scale. The same mistake sits in the integer branch (cases 2 and 3), where ((BigDecimal)x).setScale is discarded before longValue and toString are taken. Assigning the result back fixes both. Mode 1 is ROUND_DOWN, so excess digits are truncated, not rounded, and the branch now binds the truncated string.

The three-argument setObject calls getObjectType(x, parameterIndex) first. The old comment itself says this runs before the null check that only the four-argument overload has. So a null value with a target SQL type hits getObjectType before anything handles null, and that is probably where it fails. The fix is an early null check that forwards to setObject(index, null, targetSqlType, 0), which already binds a typed null. I prefer this to teaching getObjectType about null, because the null logic then stays in one place.

Metadata queries need a result set shaped for a specific kind from SesamResultTypes. I'm adding a package-private synchronized executeQuery(int operation). It checks the statement state, traces, requires checkStmtType(1), then runs initExecute and doExecQuery. After that it calls getMetaData(operation) and createResultSet(operation, false), with cleanup in a finally, and returns m_rs. Column layout and row mapping then come from the requested kind. Which metadata code calls this, and whether those kinds match what it expects, still needs a look.

The param holders returned by m_dbconv.setBlobValue, setFloatValue and setDoubleValue are typed byte[] in this class now, not SesamDBParam. So the three call sites must declare val as byte[] before handing it to m_params.addItem. The converter's signatures and addItem's accepted type probably need to agree with that, and I should confirm it when compiling.

Tests should pin down several things. setObject(i, null, Types.INTEGER) or another target type must bind a null parameter instead of raising an error. setObject with a BigDecimal and a scale must bind the value truncated to that scale, on both the decimal and the integer target paths; a value like 12.789 with scale 1 should give 12.7. Each new JDBC 4 setter must raise the restricted-data-type error naming itself and the parameter index. The class must also compile against the PreparedStatement interface of the JDK in use.